The contact-person screen's code uses cryptic local names that make it hard to follow. In every delete-confirmation dialog, and in the "clear collection" warning, the two buttons from `bt1` and `bt2` are held in variables whose names do not say which one cancels and which one confirms. Likewise, the lists of already-saved call-type rows fetched per person go by two-or-three-letter names. Maintainers want names that state each value's role, so the delete and collection logic can be read and reviewed safely. The app must behave exactly as it does now.

Right now the screen builds confirmation dialogs in many places: the card delete, several single-row deletes, and the clear-collection warning. Each one looks up `R.id.bt1` and `R.id.bt2` into `nnb` and `yyb`. The first only dismisses the dialog. The second performs the delete or resets the visit's POB and collection invoice fields. In the call-type handling, the ORDC, PMCC and generic branches each fetch `DCRRealmHelper.getCallTypeList(...)` for the current person into `dat` or `da`. Those lists then drive the "can't take order from multi person" toast, the redraw through `showSelectedCallTypeData`, and the id and call type passed to `collectionDialog`.

The problem is only readability. `nnb`/`yyb` carry no meaning, and `dat`/`da` look like typos of each other even though they play the same role. A reader has to trace `findViewById` calls to know which button deletes. That matters in a class where a mis-wired button would delete data. I want `noButton` and `yesButton` for the dialog buttons and `savedRows` for the fetched lists. The name states that they are rows already stored for this person, which is what the size checks rely on.

The dialog setup is near-identical in every spot, so pulling it into a shared helper is tempting. I am not doing that here. The confirm handlers differ in what they delete and refresh, and a helper would change structure in delete paths I would then have to re-verify one by one. A pure rename keeps the behaviour provably the same. Helper extraction can come later on top of clearer names. The same kind of rename goes into the neighbouring fragments: the zero-padding string in the hour/minute spinners and the visited-to type id field in the visit-out screen. That keeps the naming style consistent across the DCR screens.

Scoping needs care. Each `savedRows` is declared inside its own branch or `try` block, so the several declarations do not clash. Inside the anonymous `OnClickListener`s and the lambdas, the new names must not shadow a field of the class. I need to check that the class has no member already called `noButton`, `yesButton` or `savedRows`. The button variables are only used to set listeners, so capture rules do not come into it.

Behaviour stays exactly as it is, including expressions I would normally question. In the ORDC branch, the `selectedVisitPur == null && savedRows.size() != 0` check sits in the `else` of `savedRows.size() != 0`, so it can never pick the saved row's call type. Also, ORDC is tested twice in the same if-else chain, so the later branch probably never runs. Both points deserve their own look. Folding them into a rename would hide a logic change inside what reviewers expect to be cosmetic, so I am renaming both ORDC blocks identically and leaving the logic alone.

A test should pin down that nothing observable moves. The class still compiles, and the cancel button still only dismisses in each dialog. Confirm still deletes the card or the single row, or clears the collection. Adding ORDC for a person who already has a row still shows the multi-person toast. PMCC with POB 0 still opens the collection dialog with the first saved row's id and call type, or 0 and empty when none exist.